The chat control bar has fallen behind the rest of the app. The shared event bus, the main tabs controller and the popup dialog now have renamed methods, and this file no longer builds against them. Typing in the message box should close the multimedia tip. Today it calls a different host method. The input frame's bottom margin is also meant to switch between 5dp and 1dp as the text wraps past one line, but the frame never gets new layout params. Wanted: the bar builds again, typing closes the tip, and the input frame resizes when the line count changes.

In `afterTextChanged` the bar closes the menu, calls `chatHost.runPendingActions()`, updates the send button and then adjusts `inputBottomFrame`'s bottom margin. The margin logic has a real fault. It assigns `lp.bottomMargin = bottomMargin` unconditionally and only then checks `lp.bottomMargin != bottomMargin`. That check can never be true, so `setLayoutParams` never runs. The params object is mutated in place, but nothing asks for a new layout. The 5dp/1dp switch tied to `messageEditText.getLineCount() > 1` is therefore not applied when it happens. Probably it only shows up after some unrelated relayout.

The fix is to drop the early assignment and keep the compare-then-set block. Assignment and `setLayoutParams` then happen together, only when the value actually differs. I prefer this to calling `setLayoutParams` on every keystroke. The guard already expresses the intent to avoid needless layout passes, and text changes are frequent.

The text watcher's host call changes to `chatHost.dismissMultimediaTip()`. Typing is the user's signal that they have moved on from the multimedia hint, so the tip should close there. I still need to check what `runPendingActions` did for other callers before assuming nothing else relied on it firing on every edit.

The rest is API alignment with code elsewhere that is being renamed at the same time. The event bus is being unified on `register`/`unregister`, and other classes move from `addObserver`, `subscribe` and similar names to `register`. Here that affects the two "HSIM_ACTIVITY_RESULT" observers: one for the camera capture and one for choosing a photo. Each unregisters itself as the first thing in `update`, and that one-shot behaviour must survive the rename. The request code is still not checked, so whichever result arrives next is taken as the capture or pick result. That is unchanged and worth keeping in mind. `MainTabsController.addOverlayPanel` becomes `addSubPanel` for both the `RecordPromptView` and the too-short popup. On `ClosableDialog`, `setAnimator` becomes `addViewHandler`. I should confirm that `addViewHandler` actually starts the `ViewAnimator` the way `setAnimator` did; otherwise the fade-out and its `dismiss` in the finish listener would never run.

Edge cases: when the line count stays on the same side of one line, no layout call should happen. The first edit should still fix the margin if the initial layout params disagree with the current line count. For the event bus, if `register` replaces an existing observer for the same owner and key, a second tap before a result arrives behaves as before. If it stacks observers instead, that needs a look. I also need to search the project for any remaining callers of the old names, since other files are moving in step and a stray one would break the build.

A test should type until the text wraps and assert the frame's bottom margin becomes `dpToPx(5)` with a layout request, then delete back to one line and expect `dpToPx(1)`. It should also check that an edit which keeps the same line count does not call `setLayoutParams` again. Another should assert that the multimedia tip is dismissed after a text change. For the activity-result path, posting "HSIM_ACTIVITY_RESULT" twice should deliver to the observer only once. The voice-too-short popup should still fade out and dismiss itself.